Entity fields for book, volume, chapter and section ids, and for plan fields such as readDay, myplanId and planId, are used as Ints, yet every use converts them with `.toInt()` at the call site. These redundant conversions clutter the follow, collect, search, chapter, grid and plan screens. They also hide the fields' real types. They should go, and behaviour must stay exactly the same.

Right now, when FollowActivity deletes a follow, opens a followed chapter, or fills the bundle for BibleDetailActivity, it takes bookId, volumeId, chapterId and sectionId from followEntity and calls `.toInt()` on each one. Those values go to infoQueryDao.deleteAttention, getChapters and bundle.putInt, all of which take Int. The same pattern appears in ChapterContentFragment, CollectActivity, BibleCollectActivity, SearchActivity, BibleGridFragment, BibleChapterActivity, BibleChapterAdapter and BiblePlanFragment. The ids are probably already declared as Int on the entities, which makes these calls no-ops. Dropping them everywhere in one pass keeps the code consistent. Leaving them in makes a reader suspect a wider type or a narrowing step that isn't actually there.

I'll pass the fields straight through and change nothing else. That includes the argument order of markChapterRead and markVolumeUnread, the dPage/zPage logic, and the null checks. Before I do, I need to confirm the declared type of each field on FollowEntity, CollectEntity, ChapterEntity, VolumeEntity and the plan entity. If any of them were still Long or String, this edit would fail to compile, and the conversion would have to move into the entity itself. A test should check that tapping a followed item still sends the same bookId, volumeId, dPage and zPage in the extras, and that deleting a follow passes the same four ids to deleteAttention.